The review screens for private and institutional investors still load attachment thumbnails through the app's own image loader and build RPC parameter maps with untyped values. The rest of the app is moving to the shared framework's image helper and string-typed request parameters. These screens should follow suit so they keep compiling and behave the same as the other screens.

In PrivateReviewActivity, each attachment thumbnail is loaded with ImageLoader2.displayImageWithDefault, which takes the URL, the ImageView and R.drawable.default_icon as a placeholder. The logout path builds the "user.view_professional_investor" request from a HashMap<String, Object>. The other screens being updated now go through the framework's ImageUtils.loadImage(view, url, placeholder), and they pass HashMap<String, String> to JsonRpc.buildRequest. That suggests buildRequest now expects string values, so this call probably no longer fits and needs the same fix. I will swap the import and the call. The argument order changes to view first and then URL, and the default_icon placeholder stays. I will not keep a thin wrapper over ImageLoader2, because having one loader keeps caching and placeholder handling the same everywhere.

The parameter map here is empty, so changing its type does not change what is sent. I should check whether ImageLoader2 is still used anywhere else before it goes away, and confirm that ImageUtils.loadImage handles a null or empty attachment URL by showing the placeholder. A quick manual check should confirm two things: thumbnails still appear in the attachment layout, and clicking a thumbnail still opens the preview intent.